Several shared color-math constants and helpers have vague names that hide what they hold: the reference white does not say which illuminant it is, and the background luminance helper does not say it is the luminance of a mid-gray (L* 50) background. The names should be descriptive, and the default viewing conditions must produce exactly the same values as now.

The static block in ViewingConditions builds the default conditions from three ColorMath members. WHITE_POINT is the reference white, backgroundY() gives the background luminance Yb, and ADAPTATION_MATRIX takes the white point into cone space. backgroundY() is used twice: once for the adapting luminance La, which is Yb times 200/pi divided by 100, and once for n, the ratio of background to white luminance. ColorMath now calls these WHITE_POINT_D65, lStar50Luminance() and RGB_TO_XYZ_M, so this class has to follow or it will not compile. I keep the arithmetic and update only the references, since any change to the math would shift every derived default.

The risky one is the matrix. The comment here still calls it the adaptation matrix that takes the white point into cone space, while the new name reads like an RGB-to-XYZ matrix. I need to check that RGB_TO_XYZ_M holds the same values ADAPTATION_MATRIX held. If it does not, rW, gW and bW, and everything that depends on them, change quietly. Other callers of the old names probably need the same update. A test should pin the default conditions, such as La, n and the white response, to their current values.